The publish tests for a "我约" meetup only cover the plain path: subject, time, place, type and head count. Three of the screen's inputs are never checked end to end. These are the theme picked from the custom-theme screen's recommended list, a picture added through the image picker, and friends invited from the invite screen. A regression in any of them could ship unnoticed. I want a test that starts at the create screen, uses all three, and publishes. It should confirm that the stored post carries the chosen subject and category and the uploaded image bytes, and that the invited friend is recorded on the post.

The existing publish test drives CreateWoYueActivity through the time dialog, a ShareLocation event on the EventBus, the type dialog and the head-count dialog. It then asserts on the fields of the request the stub server stored. None of the result-returning sub-screens are exercised. The theme row opens CustomThemeActivity for a result, image_add opens a picture selector, and btn_invite opens a friend picker. Each hands its data back through onActivityResult. That is where wiring bugs tend to sit, in request codes, extra names and parsing, so those paths are what need covering.

For the theme, I drive the real CustomThemeActivity rather than faking its result. I seed the sys config key wy_categorys_recommend on the stub store with a single entry, category 玩 and subject 桌游. Then I click woyue_theme and take the intent from getNextStartedActivityForResult. I build CustomThemeActivity with that intent and wait until the use_recy adapter reports one item. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at a fixed size before getChildAt(0) returns anything. I click the row's item view and feed the theme screen's result code and result intent back to the create activity with receiveResult. This way the recommended-list parsing and the result extras are both tested, not just the receiving side.

The picture selector and the invite screen are heavier to drive. For them I fabricate the results, but in the shape they actually produce. For pictures I write a small three-byte file into the cache dir. I build the result with PictureSelector.putIntentResult around one LocalMedia of type image/jpeg, so the library's own encoding is used rather than a guess at its extras. For invites I need the request code the activity checks and the extra it reads. As far as I can tell these are 235 and wy_invite_uid, holding a list of uid strings, but I still need to confirm that against the activity. Guessing wrong here would make the test pass vacuously or fail for the wrong reason.

The rest of the flow matches the existing test: confirm the time dialog, post a location, choose the open type, confirm the head count, then press publish. For assertions I wait until the store has a post. Subject should be 桌游 and category 玩, which shows the theme result was applied. The first image id should resolve in the store's file table to a blob of exactly three bytes, which shows the upload happened and the id was put on the request. Bob's uid should appear in post.invited. I wait on that last one rather than asserting it at once, because the invite may well be sent as a separate call after the post is created.

Edge cases worth keeping in mind: the recommended list loads asynchronously, hence the wait before layout. The picture upload has to finish before publish sends its request, so if publishing does not wait on the upload the image id might be missing. I want the test to catch that rather than hide it. The store may also need helpers to look up files by id and to track invitations per post, and the sys-config setter has to exist for the seeding step. I should check those in the stub server.

The new imports are Activity, RecyclerView, Robolectric's shadowOf, CustomThemeActivity, the PictureSelector types, java.io/nio file utilities and java.util's ArrayList and Collections. Writing the file through Files requires a JVM with java.nio.file. That is fine under Robolectric, since the tests run on the host JVM.